The order-entry widgets still depend on two older types: the data holder class OrderEntryDataHolder and the listener interface nested in BaseParamItem. The rest of the order-entry code is moving to the consolidated page and row types. The allocation method spinner has to follow that move so it compiles and gets wired the same way as its sibling editors.

Right now AllocationMethodSpinner keeps its controller in a field typed as OrderEntryDataHolder and takes that type in its constructor. It also takes a BaseParamItem.Listener. It passes allocationController.getHolderUi() and the listener on to the DropDownParamItem super constructor. The neighbouring editors are switching to OrderPage and FieldRow.Listener: WheelEditor, DecimalWheelEditor, DoubleDropDown, BracketCheckBase and AccountChoicerSpinner. If this class is left behind, its callers would have to pass the old types, and the hierarchy would be split. So I retype both the field and the constructor parameter to OrderPage, and the listener to FieldRow.Listener.

I keep the field name allocationController and the call to getHolderUi() unchanged. That means OrderPage has to expose getHolderUi(), which I still need to confirm. DropDownParamItem's constructor probably has to accept FieldRow.Listener as well. The sites that construct this spinner need to pass an OrderPage. Nothing changes in behaviour, so the main check is that the build compiles. A quick test that builds the spinner with an OrderPage and a FieldRow.Listener.NO_OP listener would confirm the wiring.